In the thread details feed, a header card whose view has been recycled can keep sold-out styling when it is bound to an item that is not sold out. The sold-out label stays visible, and the price stays struck through and grey. Cards for items that are not sold out should show a normal, unstruck price in its usual colour, with no sold-out label.

Right now the bind logic in HeaderTextCardView only handles the sold-out case. When isSoldOut is true it shows soldOut, calls setStrikethroughText on price, and sets the price colour to feed2_price_sold_out_lightgrey. There is no else branch, so nothing undoes those changes. A recycled view that last showed a sold-out item carries the label, the strikethrough paint flag and the grey colour over to the next item. I need an explicit reset path. In it I hide soldOut, clear STRIKE_THRU_TEXT_FLAG from paintFlags, and restore the price's original text colours.

To restore the colour I need the original value. Hardcoding a colour resource would risk drifting from the layout or theme. Instead I capture price.textColors as a ColorStateList the first time the view is bound, before anything is greyed, and store it in price.tag. The catch is that this only works if nothing else uses the tag on that TextView, which I should check. A test should bind a sold-out card and then a regular card to the same view. It should confirm the label is gone, the strikethrough flag is cleared and the original colours are back.